PdfTextUtils refers to two iText types by unclear names, o_2 in the canvas parser listener package and t_2 in the layout element package, and uses them to extract page text and to build a paragraph when writing text into a PDF. It should use iText's real classes, SimpleTextExtractionStrategy and Paragraph, so the utility builds against the library and both text extraction and PDF creation work again.

Right now extractPageText hands a new o_2 to PdfTextExtractor.getTextFromPage as the extraction strategy. The writing path wraps the incoming text in a t_2 and adds it to the Document. Judging by their packages and how they are used, these two names are meant to be iText's SimpleTextExtractionStrategy and Paragraph. The names are unclear, and they probably do not resolve against the iText jar the project depends on. Either the file fails to compile, or, if something else supplies those classes, it is not the behaviour iText defines. I am switching the two imports and the two usage sites to the public classes. That is cheaper and more stable than adding my own strategy or element class.

The existing NoSuchMethodError catch around getTextFromPage hints at version mismatches. I am leaving that fallback in place. Other files in the project probably use the same odd names and need the same fix, so I still have to search for them. A test should extract text from a known one-page PDF and check that the words come out. It should also write a string into a new PDF and read it back through extractPageText.